Several state holders in the calendar store are named for something other than what they hold. The receipt sits in `error`, the batch id in `statusMessage`, the undo result in `selectedEvent`, and the picked images in `pendingEvents`. This makes the apply-receipt flow misleading and easy to break. The holders should be renamed to match their contents, with no change in behaviour.

When a receipt is applied, the code sets `AiCalendarStore.error` to the receipt and `pendingReview` to null. It puts the receipt's `batchId` into `statusMessage`, nulls `selectedEvent`, clears `draftNote` and empties `pendingEvents`. If the receipt is a duplicate, it also appends a notice. The declared types show what these holders really carry: `error` holds a `Receipt?`, `selectedEvent` holds an `UndoResult?`, and `pendingEvents` holds a list of `PickedImage`. Nothing here is a logic bug. The names just say the wrong thing, so a reader could easily clear the wrong holder.

I'll rename the holders to `receipt`, `lastBatchId`, `undoResult` and `pickedImages`, and rename the other mislabelled store fields the same way. I'm renaming rather than adding a comment beside each use, because every call site reads these holders and comments would drift. Every caller has to move too. That includes `SaveTemplateAction`, `UndoItemJob`, `ReplaceItemUrlSuspend` and `RemoveImageSuspend`, plus the accessors such as `getPendingEvents`. UI code that reads these holders probably needs the same update. A test should check that applying a receipt stores it, records the batch id, clears the undo result, the draft note and the picked images, and still does all of that for a duplicate receipt while adding the notice.